The main fragment calls dialog, LiveData, bottom sheet and RecyclerView adapter APIs through short, unclear names such as `b_2`, `p()`, `u(true)`, `h(...)` and `e()`. Nobody can tell what these calls do by reading them, and they probably don't match the public AndroidX and Material Components APIs the project depends on. That makes the fragment hard to review, hard to maintain, and fragile against library updates. The fragment should use the libraries' documented names instead. Behaviour must stay exactly the same: the same dialogs, buttons, cancel settings, observers and list refreshes.

Right now the fragment builds every alert dialog from a class imported as `x8.b_2`. It also calls single-letter methods on it. `F(view)` and `E(layoutId)` attach content, `x(...)` sets a message, `A(label, listener)` adds a button, `u(true)` sets cancelability and `p()` shows the dialog and returns an `AlertDialog`. Other types get the same treatment. LiveData from the view model is observed with `h(owner, observer)` and read with `e()`. The settings bottom sheet is opened with `B(fragmentManager, tag)`. `RainGaugeAdapter` is refreshed with `h()`. Working out what each call does means knowing the library's internals, and that is the whole problem.

The usage makes the mapping clear enough. `b_2` takes a context, accepts a view or layout, a message and a labelled button with a click listener, and returns an `AlertDialog` on show. That fits `MaterialAlertDialogBuilder`, so `F`/`E` become the two `setView` overloads, `x` becomes `setMessage`, `A` becomes `setPositiveButton`, `u` becomes `setCancelable` and `p` becomes `show()`. The button labels "Got it" and "Close" fit a positive/confirm action. For the view model getters, a call taking a lifecycle owner and a lambda is `observe`, and the no-arg read that gets logged is `getValue()`. `SettingsBottomSheet.newInstance(view)` followed by a call with a fragment manager and a tag string is the `DialogFragment.show(FragmentManager, String)` form. A no-arg call on the adapter after the list is mutated is `notifyDataSetChanged()`.

I could wrap these in small helper methods and leave the odd names inside them. That would only hide the problem in one place, so I'd rather call the public API directly at each site. I'll also stay with the coarse `notifyDataSetChanged()` instead of switching to `notifyItemInserted`/`notifyItemRemoved`. Finer-grained notifications would change animation and refresh behaviour, and the goal here is a pure naming cleanup with identical runtime effect.

The details to get right are the overloads. `setView` has to take the inflated `View` in the city search dialog and the layout resource ID in the "got it" and weather info dialogs. The city search dialog also needs the `AlertDialog` returned by `show()`, because it probably dismisses that dialog later from the search button handler. The lambda listeners `(dialog1, which)` already match `DialogInterface.OnClickListener`, so the handlers `onGotItConfirmed`, `onDismissClicked` and `onWeatherInfoGotIt` stay untouched. Observers on `this` versus `getViewLifecycleOwner()` stay as they are, so the lifecycle scoping of each observer does not change.

Beyond the call sites, only the import changes: `x8.b_2` goes and `com.google.android.material.dialog.MaterialAlertDialogBuilder` comes in. The other types (`AlertDialog`, `MaterialButton`, `TextInputEditText`) already use readable names. I still need to check that the Material Components dependency is declared in the build, and that `RainGaugeAdapter`, `SettingsBottomSheet` and the view model's getters really extend the AndroidX classes that expose `notifyDataSetChanged`, `show` and `observe`/`getValue`. If any of them don't, the names won't resolve.

For verification, the first bar is that the fragment compiles with no leftover single-letter calls. After that, a check should confirm the following. The first-launch "got it" dialog still appears only while the `got_it` preference is "0". The connection-unstable dialog shows its message and a "Close" button that routes to `onDismissClicked`. The weather info and city search dialogs open with their layouts. The username, progress and email observers still fire and write the same preferences and logs. The sensor list visibly refreshes after inserts, updates and removals.